The delayed animation starter uses a raw, untyped weak reference to its view and casts the result back to View when it runs. That draws compiler warnings and reads awkwardly. It should be tidied up to be type-safe and plain, with its behaviour left exactly as it is.

The class holds a raw WeakReference to the view and a final Animation field. In run() it calls get(), casts the result to View, and copies animation into a local. It starts the animation only when the view is still alive, the animation is non-null and the view is not GONE. The raw type is what forces the cast and the unchecked warnings. Giving the reference a View type parameter removes both, and the diamond keeps the constructor short.

The local copy adds nothing because animation is final, so I can read the field directly. The null check on animation stays, since the constructor does not reject null. The same three conditions hold, so a view that was collected, a null animation and a GONE view are all still skipped. A test should check exactly that: the animation starts on a live view that is visible or INVISIBLE, and nothing happens after the view is collected, when the animation is null, or when the view is GONE.